Questionnaire screens offer a Submit button even when there is nothing left to submit. After a satisfaction survey is sent, it should reload without Submit. Answered health questions and finished follow-ups should open read-only, so patients cannot resend answers already given.

The satisfaction-survey test fills in "Shorter waits" and checks that submitButton's top is at or below surveyList's bottom. It then submits, confirms the dialog, and waits until the server's "survey" items contain the answer. Nothing checks the screen after that, so a Submit still showing on a survey already sent goes unnoticed. The hide is probably best done on a container around the button, not on the button itself, so the button and its surroundings disappear together. In that layout the button's own getTop is measured inside its parent, which makes it useless against the list's bottom. The ordering check should compare the parent's top instead.

After the server has the answer, the test should wait up to 10000 ms for submitButton.isShown() to be false. isShown is the right test because it is also false when an ancestor is hidden. The health-question and follow-up tests need the same check on an answered or finished record, asserting that submitButton is not shown once the answers are visible.